The live-matches callback in the cricket app is written against short, unclear type and member names: f_2, d_2 and u, plus response.a.e, response.b and adapter.a.b(). It also reads the match's live JSON through an accessor that no longer lines up with the MatchItem2 model used elsewhere. The sibling match and series callbacks are moving to Retrofit's standard callback interface and response accessors. This one needs the same treatment so the project builds consistently and the code is readable. The filtering, footer and empty-state behaviour must stay exactly as it is.

Today MatchListCallback implements f_2 over ArrayList<MatchItem2>. Its success method a(d_2, u) checks response.a.e == 200. On a 200 it clears fragment.matchList and parses each item's live-score JSON into a MatchResponse with Gson. An item is kept only when it parses to non-null and its LiveScore status is not "0". Along the way it re-parses the same JSON to save any non-empty footer fields. After the loop it calls fragment.adapter.a.b(), stops the refresh spinner, and shows the no-live-match text and animation if the list ended up empty. The failure method b logs and shows the same empty state without touching the list.

The problem is that the types and members are unclear, and that shape no longer matches the rest of the code. The other callbacks (MatchListCallback2, MatchListCallback3, SeriesCallback) are being moved onto retrofit2's Call, Callback and Response. MatchListCallback3 also reads MatchItem2's live JSON through getLiveJson. If this class keeps f_2 and getLiveScoreJson, it will not line up with the model or with the calls that enqueue it. So the aim is a straight translation onto the Retrofit API, not a rewrite.

The mapping follows how the fields are used. The class implements Callback, a becomes onResponse and b becomes onFailure. response.a.e is the HTTP status, so it becomes response.code(). response.b is the parsed body, so it becomes response.body(). adapter.a.b() becomes notifyDataSetChanged(), which is what the other callbacks use. The live JSON is read with getLiveJson() at all three sites: the first parse, the length check and the footer re-parse. I am deliberately not tidying the logic while I am here, even though the double Gson parse and the odd log tag invite it. Doing so would mix behaviour changes into what should be a mechanical migration.

The edge cases are the ones the existing comments describe, and they have to survive unchanged. Any non-200 code leaves the current list alone. A null body, or a null live score or status, throws into the catch, which shows the empty state over whatever was added so far. Entries that parse to null are dropped. A blank footer value keeps the earlier one. Calling body() on a null body throws just as response.b.size() did, so that path still ends in the catch. The import stays app.cricket.model.match.MatchItem2, which is the same package MatchListCallback3 now uses.

Beyond this file, whatever enqueues this callback needs checking to confirm it now uses retrofit2's Call. It is also worth confirming that MatchItem2 exposes getLiveJson and that getLiveScoreJson is no longer relied on. A test should pin down four things. First, a 200 response mixing status "0" and non-"0" items leaves only the non-"0" ones. Second, a non-200 response leaves the list untouched. Third, an all-"0" response shows the no-live-match state. Fourth, onFailure shows that state without clearing existing entries.